The news-area tests (articles, collections, search, list, sharing, comments, detail) each inherit their setup from a news-specific base class. That setup belongs to the whole app, not only to news, and should be shared the same way by every test.

Today ArticleTest, like CollectTest, NewsSearchTest, NewsListTest, ShareTest, CommentTest and NewsDetailTest, extends NewsTestBase, which sits in the tests' own package. Nothing in these tests ties that fixture to news specifically, so keeping a news-only base invites duplicate fixtures as other areas of the app get tests. I switch each of these classes to extend AppTestBase from the com.norverio.xiangkes package and add the import, since it lives outside the test package. The test bodies stay the same, and so do class-level annotations such as the Config qualifiers on NewsListTest.

A plain rename of NewsTestBase would suggest the same end, but moving the base up to the app package lets tests in any package reach it. What AppTestBase provides, and whether NewsTestBase is deleted or kept, still needs checking in the other files. Every subclass of the old base has to move, or it will break if the old base goes away. Beyond compiling, the test is that every listed test class still runs and passes unchanged on the new base, which shows the setup carried over.